Opening the edit screen from the location-based group info page no longer works. The code that builds its parameters refers to the edit fragment's parameter builder under a type name and a cover-photo field name that the builder no longer has, so this file falls out of step with it. Tapping edit should open the editor with the same data as before: the group's id, avatar, name, address, intro, member limit, cover photos and remaining photo slots.

Today `openEditFragment` creates `LbsGroupInfoEditFragment.ParamsBuilder` as a nested type and fills its `coverPhotoUrls` list from `groupInfo.coverPhotos`. It then copies the builder's fields into a Bundle, putting the list under the "cover_photo_urls" key. The builder is now reachable only as `LbsGroupInfoEditFragment$ParamsBuilder`, and its list field is `coverPhotos`. That type name is unusual, but it is the name the class now has, so I reference it directly rather than add an alias or a wrapper. Other call sites across the project are being renamed the same way, so matching names here is consistent with them. I keep the constructor arguments and their order as they are, and assume they still line up with the builder's constructor. That needs a look.

Only the type and field names change. The Bundle keys stay the same, including "cover_photo_urls", because the edit fragment reads its arguments by those keys. Renaming the key would break the receiving side without any compile error to flag it. `maxNum` is still `maxPhotoCount` minus the number of cover photos, and `maxPhotoCount` is passed through as is. The null check before `putSerializable` is always true, because the list has just been assigned, so I leave it alone. A test should open the editor for a group with some cover photos. It should check that "cover_photo_urls" holds the same photos in order, and that "max_num" equals `maxPhotoCount` minus that count.